The card view models (card-number check, card edit, card registration, my cards) keep their observable state in a live-data type with unclear names: the class is `n` from package `b.o`, and its setter and getter are `b()` and `a()`. Nobody can tell what `cardNoLiveData.b("PERSONAL_CARD")` does without digging. I want these view models to use the standard AndroidX lifecycle `MutableLiveData`, with `setValue`/`getValue`, so the code reads plainly and works with ordinary lifecycle tooling. Behaviour must not change: the same values reach observers at the same points.

Today `CardNoCheckViewModel` declares `cardNoLiveData`, `messageLiveData` and `cardListLiveData` as `n<...>`. Its constructor sets the inherited `mHandleLoading` and `mErrorLiveData` to `new n<>()`. The four select methods push their constant strings through `b(...)`, and the card lookup path pushes `response.records` the same way. The sibling view models follow the same pattern, and `EditCardViewModel` reads its fields back with `a()` when it builds the request. Those same files already call `mHandleLoading.setValue(...)` and `mErrorLiveData.setValue(...)` directly. So I take `b` to be the synchronous main-thread setter and `a` the getter, and I map them to `setValue` and `getValue`. I will not map `b` to `postValue`, because that would make the timing asynchronous and could reorder emissions relative to the `setValue` calls around them.

The fix is mechanical. I change the import to `androidx.lifecycle.MutableLiveData`, the field and getter types, the constructor assignments, and the calls. I keep `MutableLiveData` as the declared type rather than narrowing the public fields to `LiveData`. The fragments probably write to or observe these fields directly, and narrowing them would widen the change. `MyCardViewModel` also has a `messageLiveData` of another unclear type, `l`. It becomes a `MutableLiveData` as well, which I need to confirm callers tolerate. I also need to check how `BaseViewModel` declares `mHandleLoading` and `mErrorLiveData`, so the new assignments type-check. Every activity or fragment that observes or reads these fields still needs a look too, since their declared types change.

A test should run under an instant task executor and pin down a few things. `selectUnknownCardNumber`, `selectKnownCardNumber`, `selectPersonalCard` and `selectCorporationCard` each leave their exact constant in `cardNoLiveData`. A successful lookup publishes the parsed records list to `cardListLiveData`. The edit flow still sends the current nickname, corp code and number values.